Paging through a user's wish list can go wrong. When a new page is requested before the previous one has finished loading, the list can show the same items twice, skip a page, or stop loading more too early. Each page request should add exactly the items that request fetched. Loading should still stop only when a page really comes back empty.

Right now `DesejoList` puts each page into the activity's `list` field. `doInBackground` assigns it on the worker thread, and `onPostExecute` later reads it on the UI thread. That handoff breaks when two runs overlap, for example when the scroll listener asks for the next page while one is still in flight. The second run replaces the field. The first run's `onPostExecute` then adds the second page, which may still be filling. The second run adds that same page again. An empty or half-built list can also trip the `isEmpty()` end-of-data check and stop paging. Sharing a plain field across threads is shaky on its own, too.

I could guard the field with a lock or a "loading" flag. But AsyncTask already carries a result from `doInBackground` to `onPostExecute`. So I'll make the result type `List<Desejo>`, build a local list for each run, and return it. Failures still return an empty list, so `ServerNotAvailable` and codes other than 3 keep acting as the end of the data. I still need to check whether anything else uses the `list` field, and drop it if nothing does. A test should run two overlapping page loads and check that each page is added exactly once. It should also check that only a truly empty page stops further requests.